Across the navigation code, `app.deeplink.NavigationEntry` is imported under the alias `ContentFactory`, and other imports are aliased too. Readers see a type name that exists nowhere and have to trace the alias to find the real class. Every file should refer to these types by their real names, with no change in behavior.

The bottom bar actions `SwitchAndReset`, `PushInCurrent` and `ResetAndNavigate` declare their fields as `ContentFactory` or `List<ContentFactory>`. `ContentFactory` is only an import alias for `NavigationEntry`. The same alias shows up in the destinations, in `SlideDialogAction` and in `RootHostFragment`. `RootHostFragment` also aliases `ContentFactories` to `ContentFactoriesHolder` and `toList` to `toParcelableList`. The compiled types are identical, so nothing is broken at runtime. The aliases simply hide which class is meant and make searching for usages unreliable.

I will drop every alias and use the real names in imports, property types, return types and KDoc references. I also want to rename the properties themselves, `contentFactory` and `contentFactories`, but those names are API that call sites use, so I will keep them for now. Since the type does not change, the Parcelize output and the Bundle keys stay the same. A build is the main check. I should still grep for any other files that use the alias, and I should confirm that no real class named `ContentFactory` is in scope anywhere the alias disappears.